When the floating player hands off to the full player, the extras are filled by calling unclear single-letter methods, x() and A(), on the playback controller. The handoff should clearly pass the current window index as "position" and the playback time as "current", so the full player resumes the same video at the same point.

Right now FloatingOpenPlayerListener sets "position" from playbackController.x() and "current" from playbackController.A(). The names say nothing. The only way to check that they give the window index and the playback position is to go and read the controller. VideoPlayerActivity reads "position" as the index into "list" and "current" as milliseconds. So if either value is wrong, the video that resumes or the point it resumes from is wrong. I'm switching to the named player calls getCurrentWindowIndex() and getCurrentPosition(), as DeleteVideoAction and LockVideoDialogAction are doing.

The extra keys, the flags, the Serializable cast on videoList and the stopSelf() afterwards all stay the same. Every other caller of x() or A() on the player still needs a look so the renaming is consistent across the project. A test should open the floating player on a non-zero index, seek into the video, and tap open. It should then check that the launched intent carries that index under "position" and the seek time under "current".